Tapping the phone action on a friend card header can list phone rows for entries that have no number at all. Only real numbers should be offered, so an empty phone field on a person's header shows no row in the chooser.

Right now the click listener's case 1 logs index 999020002. It then reads the header's public `phones` field directly, turns it into a `PhoneNumber` array, and hands a copy to `basicActions.showPhoneNumbers(true, ...)`. Whatever sits in that field reaches the chooser, blank numbers included. The header's data is moving behind accessors. I want the filtering of blank numbers done once, where the header exposes its phones, probably through `getPhones()`, rather than in each caller. So this listener has to call `getPhones()` and stop touching the field. The email path in the action listener changes the same way, to `getEmail()` and `getAddress()`. Any other direct reads of these header fields probably need a look too.

The logging order and the array copy stay as they are. One edge case: if every number is blank, the listener still logs the click and passes an empty array, the same as a header with no phones. A test should build a header with a mix of empty and non-empty numbers and check that only the non-empty ones reach `showPhoneNumbers`. It should also cover the all-empty case.